The app-start test suite only checks that the app opens to the home tab with the backend's merchants. The login path has no coverage at all. We need a test that opens the login screen, signs in with a phone number and password, and confirms two things. A wrong password must be refused: the user stays logged out and the login screen stays up. The right password must log the user in, close the login screen, and sign the user into the messaging server under the expected account. Without this, regressions in sign-in go unnoticed.

Right now the single test, startsToTheHomeTabWithTheBackendsMerchants, does all the setup inline. It registers the Chuck content provider, builds and sets up MainActivity, and then idles the main looper 40 times, each round being 500 ms of looper time plus a 100 ms sleep. A login test needs the same startup. Copying it would give two drifting copies, so I'll pull it into a launch() helper and the idle loop into an idle(rounds) helper, and keep the existing test's behaviour unchanged by calling launch(). launch() should also call UserViewModel.clear() before building the activity. Otherwise a session left over from another test could make login look like it already succeeded, or change what the home test sees.

For the login test I start LoginFragment.newInstance() through activity.start and idle briefly. Then I take the last fragment from supportFragmentManager, which is probably the login one. I need to confirm that start pushes it on top. A small local tryLogin fills phone_number_edt and password_edt, clicks login_btn, and idles so the network call and UI updates can settle.

The test should pin down both sides. After the wrong password, UserViewModel.isLogin() is false and the fragment is still added. After "123456", isLogin() is true, the fragment is no longer added, and NimServer.currentAccount() equals "disco10001". That means phone "13800000001" must map to that IM account in whatever fake backend the tests use; I should check that the fixture data agrees. Ten idle rounds per attempt is a guess. If the login round-trip is slower, the assertions will fail for timing reasons, not logic, so I may need to raise it.